The login callbacks for the password path, the MFA retry path and the login-token follow-up use unclear local and parameter names: paramProgressDialogFragment, paramNetworkCallback, obj, localPair, localUserProfile and str. This makes it hard to see what each value holds, and hard to check that the three flows behave the same. The callbacks should use names that describe their contents. Behaviour must stay exactly as it is now.

In MfaRetryCallback the constructor takes paramProgressDialogFragment and paramNetworkCallback and stores them in fragment and callback. onSuccess parses the body into obj and builds a LoginResult called localPair, even though it is not a pair. On success it passes obj.get("loginToken") to authClient.getResource with a new LoginTokenCallback. On failure it reads errorInfo.errorId from obj into tag. LoginResponseCallback and LoginTokenCallback have the same shape, plus localUserProfile and str for the profile and session token. Because the names say nothing, it is hard to compare the three flows side by side.

I am renaming only, in all three classes at once so they read the same. The constructor parameters become dialogFragment and otpCallback, and mfaRetryCallback in LoginTokenCallback. The names for the parsed body, the LoginResult, the profile and the token become responseJson, loginResult, userProfile and sessionToken. The field names fragment, callback and parent stay as they are, because other code probably reads them and changing them would widen the change. The odd leftover `new JsonParser();` and the `getActivity()` call with an ignored result also stay, since removing them is a separate question. Every use of obj has to be renamed, including the loginToken lookup and the listener.onResponse argument, or the code will not compile. No test should see any change. The existing login, MFA_EC_0014 and MFA_ERR_6009 handling should produce the same calls as before, and a compile plus the current callback tests should confirm that.